The city lookup calls (by city name and by latitude/longitude) no longer fit the updated shared request transformer, and the same is true for other callers across the app. They need to compile against the current version again and still resolve a city id exactly as before.

Both lookups in CityLocator pass the request through `compose(new DefaultTransformer<BaseResponse<CityClass>>(context))` and then subscribe with a `BaseObserver<BaseResponse<CityClass>>`. The explicit type argument ties each call to one assumed generic shape of DefaultTransformer. Other call sites, such as the notification and WeChat jump link requests, are being brought in line with the same change, so the transformer's generic signature has probably changed. Writing its type argument out at each call site is what makes them fragile.

I prefer the diamond, `new DefaultTransformer<>(context)`, over spelling out a new argument. The compiler then infers the type from the upstream Observable that `compose` receives, so the calls follow whatever shape the transformer declares. The observers keep their explicit `BaseResponse<CityClass>` type, and the onError fallback to the local city table stays as it is. A compile of every module that calls DefaultTransformer is the main check. A test should confirm that a successful response still reaches onNext with a CityClass, and that a network error still ends in the local-table fallback.